The menu form class is harder to read than it should be. Its run method, $define, the symbol-append helper and the constructor are full of throwaway locals. Some just alias a parameter or field. Others build an array only to pass it on, hold a value for one use, or bury an assignment inside another expression. One import exists only for such a local. I want these bodies simplified so the real steps are easy to follow. Startup behaviour, environment names, registration order and error handling must stay exactly as they are today.

Today run copies context into $ctx only to read its consumer. It then builds a two-element Object array named names, aliases it as names1, and hands that to strings.stringAppend to form the global-var environment name: the form symbol's string plus "-global-vars". Elsewhere in run a Promise wrapping lambda$Fn6 goes into a local and is passed straight to addToFormDoAfterCreation. In $define, events$Mnto$Mnregister is aliased as events and components as component$Mndescriptors and component$Mndescriptors2, and the alias is only the starting point of a loop. None of these names add meaning. They make the reader check whether the alias and the original could ever diverge.

The approach is to inline each of these at every point where it is used. For the environment name I call stringAppend with the two values directly. I believe it takes a variable argument list, so this is equivalent to passing the array, but I want to confirm the signature resolves to the same overload. The conditional that null-checks the FString before calling toString stays in place. So does the comment explaining it.

The loop aliases need the most care. Reading components at the top of each loop is only equivalent if components is not reassigned between where the alias used to be taken and where each loop begins. The comment says the creation pass and the property pass share the same reversed list, so the reversal should already have happened before these loops. I still need to check that nothing in the creation loop or the property loop rebinds components. The same goes for events$Mnto$Mnregister across the event registration loop. The Initialize loop used component$Mndescriptors2 too, so it switches to components under the same assumption.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are captured into locals before the accumulation loop and used once after it. Reading them at the call site is equivalent as long as they are stable static references, which they probably are. Once that local is gone, nothing else in the file uses the Procedure type, so its import goes too. The WrongType handling around the CharSequence cast is untouched.

In the constructor, the frame is created and its $main set inside a single parenthesised expression. I split that into a plain declaration followed by an assignment. The null-value thunk goes through a temporary before it reaches lambda$Fn1. I assign the ModuleMethod to lambda$Fn1 directly and then set its source-location property. The property is now set after the field assignment rather than before. Nothing else runs in between during construction, so the ordering change is not observable. The argument-count encodings and method indices stay as they are.

I deliberately keep the explicit Pair casts with their ClassCastException handling and the existing comments, because those carry real behaviour. A test should load the form and check three things. First, the global-var environment is named menu-global-vars. Second, events still register in reverse declaration order. Third, components are still created, configured and initialized in the same sequence, with *the-null-value* still created last. It should also call the symbol-append helper with a few symbols and confirm the resulting symbol is unchanged.